The tariff screens test checks that a plan opens with the call module's tree and that its node can be edited and saved. It never checks what happens when a malformed XML branch file is loaded over a node. We want a check that such a file is refused with an error message and that the tree keeps its existing nodes.

Right now the plans flow in TariffScreensDriver waits for the tree to have more than 3 rows, then moves straight on to editAction. The XML branch loader is never exercised. I'll write a temp file holding just an unclosed "<nodes>" element. On the EDT I'll create an XMLTariffLoader and init it with the user object of the node at row 1, taken from the DefaultMutableTreeNode. Then I'll call doAction with LOAD_ACTION and the file, and print the result after a "BAD LOAD: " marker. Driving the loader directly is simpler than going through its file chooser dialog.

On the test side, plans() should assert that the output contains "BAD LOAD: Ошибка", and the javadoc should mention the refused file. The assertions that follow stay the same. These are the folder count for the plan's tree, the node editor output and the saved title. If they still pass, the bad load probably did not wipe or add nodes, though that is indirect. I should check that doAction returns the error text instead of throwing or showing a modal dialog, because a modal dialog would block the EDT call.